Several click listeners in the home screen code copy a field into a throwaway local before using it once. In TagToggleClickListener this means an extra RecyclerView import and a redundant local. I want the noise gone, with behaviour unchanged, so the listeners read directly.

Right now TagToggleClickListener.onClick assigns this.adapter to a local RecyclerView.Adapter named recyclerAdapter. It then toggles the tag in window.selectedTags, may invoke onSelectChanged with a copy of the list, and finally calls notifyItemChanged(position) through that local. The local is read exactly once and adds nothing. Its only effect is to force the androidx RecyclerView import. I'll call notifyItemChanged on the adapter field directly and drop the import. I'm not adding a cached helper or a wrapper. The point is less indirection, and that would add more.

Behaviour should stay the same. The field is probably assigned once in the constructor and not changed later, so reading it directly at the end matches reading it at the start. I still need to confirm that. The same tidy-up goes through the related listeners: BackClickListener, DialogShowListener, CalendarRecordClickListener and CalendarLayoutRunnable. HelpActivity's getContext() wrapper also goes, so HelpClickListener has to pass the activity itself as the Intent context. A test should check that toggling adds or removes the tag, invokes the callback with the current list, and notifies only the clicked position.